Once an order's detail has loaded successfully on the order detail screen, every later load request only re-posts the cached order and never asks the server again. Reloading should fetch fresh detail each time so users see the order's current state.

In OrderDetailViewModel, the load method returns early while `requesting` is true, sets it to true, then calls RideOrderManager.getInstance().fetchOrderDetail(2, orderId, ...). The comment spells out the behaviour: the flag is cleared only on failure. The success callback posts the BHOrder into the `order` LiveData but leaves `requesting` set. After one successful load the guard blocks every later request, and the screen keeps whatever the LiveData already holds.

The fix is to clear `requesting` in the success callback too, after posting the value, so both outcomes release the guard. I'm keeping the flag rather than dropping it, because it still stops duplicate calls while a request is in flight. I'll rewrite the comment to match. A test should check that a second load after a successful one reaches fetchOrderDetail again, and that a load made while one is still pending is still skipped.